When I share a link that has no media from the share popup, the shared title comes out as the item's title glued directly onto the standard download title text, which reads wrong. That path should use only the standard download title. Separately, the share context passed in when the popup is shown does not end up in the field it belongs to, so it needs to be stored properly.

When the popup is shown, it stores the target URL, the media URL and the title in their fields. The share context parameter, though, is assigned to `shareContent` rather than `shareContext`. The parameter is named `shareContext`, so the field is probably meant to be `shareContext` too. I still need to check which field the rest of the class declares and reads. Either the current line refers to a field that does not exist, or it writes a field that nothing else uses. The fix is to assign to `this.shareContext`.

In the click handling, the branch where `targetUrl` is non-null but there is no media URL builds the share title as `title + share_download_title1`. That produces a run-on string. I am changing only that title argument to the plain `share_download_title1` resource. The image, the `targetUrl`, the `share_content2` text and the listener stay as they are. The media branch keeps using `title`, and the no-link fallback stays unchanged. A null `title` no longer matters on this path, because it is not concatenated. A test should check that a link-only share sends exactly the resource title and that the share context is kept after the popup is shown.